The QR scan fragment is out of step with the rest of the app. It imports the permission helper from a `permissions` package, while the other screens that ask for camera access use `com.calmeto.utils.permission`. Its view-creation and activity-result hooks also carry unclear names (`E2`, `v2`) that the Android fragment lifecycle never calls. As a result, the `layout_id` argument is ignored and images picked from the gallery are never decoded. The fragment should build against the same permission helper as its neighbours and take part in the normal fragment lifecycle, so both paths work.

Right now `QrScanFragment` extends `com.king.zxing.h` and spreads its real work across methods with unclear names. `E2` caches the arguments from `M1()`, reads `layout_id` and calls `super.E2`. `v2` handles the result of the gallery picker: for request code 1000 with non-null data it resolves a path through `UriHelper.getPath(O1(), ...)` and decodes it. The picker is started with `P3(innerIntent, 1000)`, the permission request casts `O1()` to `Activity`, and the left-tab click casts `H1()` to `ScanActivity`. None of these are names the fragment framework knows. So `E2` and `v2` are probably never called, and the helper calls depend on methods whose meaning I have to guess from how they are used.

The import problem is plainer. `PermissionConstants` and `PermissionHelper` come from `com.calmeto.utils.permissions...`. `DevicebindActivity` and `FragmentMe` now take both from `com.calmeto.utils.permission`, with the helper under `permission.helper`. I'll point the fragment at the same singular package so every screen uses one helper. I still want to check that `PermissionConstants.REQUEST_CODE` exists there, since `DevicebindActivity` uses `DEFAULT_REQUEST` instead.

For the methods, I'll use the standard `Fragment` API and not add wrappers that keep the odd names. `E2` becomes `onCreateView`, `v2` becomes `onActivityResult`, `M1()` becomes `getArguments()`, `O1()` becomes `getContext()`, `H1()` becomes `getActivity()`, and `P3` becomes `startActivityForResult`. Both gallery buttons must change the same way. The comment that says request code 1000 must match the check in `v2` should name `onActivityResult`, or it will point at a method that no longer exists. The other screens are doing the same conversion: `FragmentMe` uses `getActivity()` and `getString`, and `DevicebindActivity` uses `setArguments` and `beginTransaction`. The super calls also change to `super.onCreateView` and `super.onActivityResult`. That probably relies on `h` being a fragment subclass that overrides these, so I should confirm it still compiles against that base class.

The behaviour inside these methods stays the same. With no arguments, `layoutId` stays 0. Every result goes to the super call before the request-code check. Only request code 1000 with non-null data is decoded. A failed decode shows a toast, while exceptions from path lookup or decoding are only printed. The cast of `getContext()` to `Activity` works the same as before while the fragment is attached to an activity. Nearby comments still mention `Y3` and `s0`; I'm leaving those names alone here.

A test should check four things. First, a fragment given a bundle with `layout_id` inflates that layout and one without arguments keeps 0. Second, the gallery buttons launch `ACTION_PICK` with request code 1000. Third, `onActivityResult` with code 1000 and data reaches the decode path. Fourth, any other code, or null data, only reaches the super call. A compile check against the `permission` package covers the import fix.